The backup task imports two top-level functions from app.repository under capitalised aliases: BackUpExternalPlayerTask and BackUpRepositorySettingBackupCoroutine. At the call sites they look like class constructors, not suspend/function calls. This misleads readers and makes the imports hard to search. The wanted outcome is for these functions to be imported and called by their real lowercase names, with no change to the backup contents.

Right now BackUpDataTask imports backUpExternalPlayer and backUpRepositorySettingBackupCoroutine under aliases that mimic the other imported types, like BackUpFavorites and BackUpMultiUser. Inside withContext(io) it then calls BackUpExternalPlayerTask(repository) and BackUpRepositorySettingBackupCoroutine (repository). Those calls read like object construction, which hides that these are plain functions. A search for the real names also won't land on the call sites. Nothing about behaviour is wrong. The problem is readability and consistency with Kotlin naming.

I'll drop both aliases and call the functions directly by name. The other choice would be to wrap them in classes so they match the neighbouring Task types, but that adds structure for no gain. The results are handled exactly as before: table_external_player is put only when the result is non-null, and settings is put unconditionally. The stray space before the argument list in the settings call can stay for now. I should still grep the rest of the project for the same aliases, since other files may import these functions the same way and should be updated to match. A test only needs to confirm that a backup with includeExternalPlayer and includeSettings still produces the same keys and values as before.